The screen redirector has to decide when an ended session should send the user elsewhere, and today it has no clear rule for this. It should act only when the screen was opened with a session, the user is now signed out, and the session did not end through a local clear. It must also recognise when the current state is the profile-email-change recovery it expects, after a local clear. It should also follow the auth state's authentication check, which is now a property.

Today `isAuthenticatedNow` reads the `Restored` state's `authState` and calls `isAuthenticated()` on it, and otherwise calls `authSessionService.isAuthenticated()`. The auth model now exposes `isAuthenticated` as a property; the restore code already reads `validation.isAuthenticated`. So both reads here change to property access. I still need to check that `authSessionService` exposes the same property. The `Restored` fields I rely on are now named `authState`, `endReason` and `recoveryRequirement`.

I am putting the two decisions into small top-level internal functions, not inside the class's observers. That way they are pure over `SessionCookieAuthState` and can be tested without a lifecycle. `sessionEndToFollow` returns null for any state that is not `Restored`, for a null `endReason`, for a screen not opened with a session, for a still-authenticated state, and for `SessionEndReason.LocalClear`. Otherwise it returns the reason. `isCurrentProfileEmailRecovery` returns false unless the current state is `Restored`. The expected requirement must be `ProfileEmailChangeRequiresManualSignIn`. The current state must hold that same requirement, end with `LocalClear`, and be signed out. The requirement class does not override equals, so `==` only matches the same instance. This is intended, because a fresh but equal-looking requirement should not count as the expected recovery. Tests should cover each null/false branch, the one passing case of each function, and a separately built requirement that must not match.